This screen sends three SOAP requests (join appointment, service packages, session types) and tells their replies apart by bare numbers like 19721, 19722 and 19723. The same numbers are typed in other screens with other meanings. Nothing says which call a number stands for, and a typo between a request and its handler would send a reply down the wrong branch without any error. I'd like each request tag in this screen to have a readable, shared name, with the send side and the handler side using that same name. Behaviour must not change.

Right now the activity builds each SoapData with a literal tag. The join request uses 19721, the service-package lookup uses 19722 and the session-type lookup uses 19723. The Handler's handleMessage switches on msg.what with the same three literals to choose how to parse soapResponse. That only works if the numbers match by hand in two places. Other activities use the same numbers: ClassesActivityNew has 19721 for its add-schedule call, and StationMatrixAppointmentDetails has a 19721 case with no request behind it. A reader can't tell from 19721 whether it means "join" or "add".

I'm going to route all three tags through named values on the shared Constants holder, which the other screens in this sweep also use. One name will appear both in the SoapData constructor and in the matching case label. The join call gets its own name, WS_TAG_JoinAppointment_Class, not the add-appointment name that ClassesActivityNew uses for 19721. That makes it clear they are different operations, even though both once shared a number. The service-package and session-type calls do the same thing across screens, so they reuse WS_TAG_ServicePackage_class and WS_TAG_Session_Type_class.

A cheaper option would be private static final fields inside this activity. But that would leave each screen with its own copy of the numbers and keep them drifting apart. There are also limits on how the names can be defined. Case labels need compile-time constants, so the names must be static final ints, not values computed at runtime. Within this switch the three values must be distinct, or the code won't compile. I still need to look at what number the join name gets, and whether it should differ from 19721. Inside this file it stays consistent either way, because the request and the case change together. The parsing inside each case, including the diffgram/DocumentElement walk and the adapter setup, is untouched.

The other senders of these tags change in the same sweep: ClassesActivityNew and StationMatrixAppointmentDetails. Any remaining screen that still uses 19721–19723 should be checked so no literal is left next to a named twin. A test, or at least a manual run, should confirm three things. Each request's reply lands in its own case: join shows the message, the package reply fills sp1, and session type fills its spinner. All the tag values used in this handler are pairwise distinct.